Two tests in the TakeFacePhotoActivity test class each open the screen without camera permissions the same way, each with its own copy of the setup. They build and set up the activity, wait, and then read the permission request it made. This duplication makes the tests harder to read and maintain. The steps should be written once and shared by both tests, and the tests should behave exactly as before.

Right now previewStartsOnceTheCameraPermissionIsGranted and aTapOnThePreviewAfterADeniedPermissionLeavesTheScreenRunning both begin with the same four steps. They build TakeFacePhotoActivity through Robolectric with setup(), store controller and activity, call idle(500), and then take shadowOf(activity).getLastRequestedPermission(). After that, each test goes its own way. One asserts that CAMERA is the first requested permission and that there is no camera yet. The other answers with a denial. The class already has an open() helper for the granted path, so a matching helper for the "opened without permissions" path fits the existing style.

I'll pull these steps into a private method placed next to open(). It returns the PermissionsRequest and still assigns the controller and activity fields, since the later lines of both tests use activity directly. Returning the request lets the call site read as one line while keeping the assertions visible in the tests. The idle(500) must stay inside the helper so the timing does not change. The tests themselves need nothing new. They should still pin the same behaviour: CAMERA is requested and no camera exists until the grant arrives, and after a denial, taps leave the screen running with no camera.